The many activity listener classes that receive track-resolution results each name their success and error callbacks differently, for example onTrackResolved, onResult, onStatus or onLoadError. Every listener should answer to one consistent pair of callback names. Then the resolver can call any of them the same way, and readers see one shape everywhere.

This listener implements a TrackR-prefixed interface. When a track resolves it forwards the captured audioItem and the ResolvedTrack to the outer class through access$3100. When resolution fails it stores the message in resolveErrorMessage, but only for codes -3 and -1. Other codes are dropped. The callbacks are named onTrackResolved and onResolveError. Sibling listeners use onResult, onStatus, onMediaLoaded, onFailed and more, and one implements a different listener type entirely. Because these classes all play the same role, the interface method names need to be the same across them.

I am settling on onResolved and onError, renaming the overrides here and in every sibling. The bodies stay untouched, so forwarding and the -3/-1 filter behave exactly as before. The interface declaration and whatever code invokes these callbacks probably need the same rename, and I still need to check that. A test should confirm that onResolved reaches access$3100 with the captured item and that onError records the message only for -3 and -1.